In the bookmarks search screen, the matching pages can only be looked at. There is no way to change a page's tags from the results. Users who find a bookmarked page this way should be able to long-press it and pick its tags from all of their tags, with the current ones already checked. On save, the choice should go to the server and the picker should close once the server accepts it. Errors should show a toast.

FaveSearchFragment shows its results through PagesAdapter and PageHolder. Each holder is a plain TextView that shows the page owner's name, with the matched part in bold, and reacts to no input. I want a long click on a row to open a tag picker for that entry's page. The picker lives in a separate dialog object that takes a context and a FavePage and returns a Disposable. That covers loading the tag list, the network save and the dismissal. A Disposable is returned so the caller can tie the request to its own lifetime rather than leaking a subscription that outlives the screen.

To do that, the holder needs to reach the fragment's addDisposable. So I make PagesAdapter and PageHolder inner classes instead of static nested ones. That is simpler than threading a callback through the adapter. I set the listener once in the holder's init rather than in onBind, and I read the current item at click time. I guard on a null item so an unbound row does nothing, and I return true to consume the long press.

A test should long-press a result ("Travel club") and check that the dialog lists the user's tags. It should then toggle one, save, and assert that the dialog closed and that the server's stored tags for that page match the new selection.